The reminder-list popup menu in PlantListFragment wires its buttons to listener classes named for other jobs. The one that opens the reminder settings sheet is called ShowBotanicalNameDialogListener, and the one that asks for removal confirmation is called ImagePreviewClickListener. Anyone reading the menu code is misled about what each button does. The listeners should be named for what they actually do, with no change in behaviour.

In PlantMenuClickListener, the btNameButton gets a ShowBotanicalNameDialogListener. That listener dismisses the popup and opens AlarmSettingsSheet with the plant and its botanical name, so it opens a reminder sheet, not a name dialog. The renameButton, which is the p_action_remover view, gets an ImagePreviewClickListener. That listener dismisses the popup and shows a remove-confirmation dialog whose delete button removes the plant at the given position. Neither name matches its behaviour, and the inline comment repeats the wrong name. I am renaming them to ShowReminderSheetListener and ShowRemoveDialogListener. I am not moving their logic into this class, because the rest of the code already uses small single-purpose listener classes. The constructor arguments stay the same and stay in the same order, so the calls here only change the type name.

A rename touches every reference. DialogCallbackTwo casts its payload to the reminder listener for kind 25 and then reads fragment.loadPlants(), so that cast has to change too, or the cast fails. While I am doing this I also rename the confirm listener inside the remove dialog and the matching SavedPlantsFragment listener, for consistency. The behaviour should be identical. A quick check should confirm that the reminder button still opens the sheet and reloads the list afterwards, and that removing a plant still deletes the plant at the captured position.